CoroutineBody also has to cover kind 13, which loads a channel's programme by a query and hands it on. Loader has no way to load a programme for a channel, so that kind cannot be built. Nothing launches it yet, so calling it should fail loudly.

Today Loader wraps a RoomDatabase and exposes it again as db. Kind 13 probably calls into Loader with a ChannelQuery and a ChannelRef in continuation-passing form and expects an Any? back. The doc describes the result as the programme, or null when there is none. So I add load(query, channel, completion) with an explicit Continuation<Any?> and import kotlin.coroutines.Continuation. This matches the other entry points the new kinds use, such as PinRepository.fetch and Delays.delay, which keep the same calling shape.

The body itself is not available, and nothing launches kind 13. So load throws an IllegalStateException with a fixed message. Returning null would compile just as well, but it would look like a real "no programme" answer and hide the gap. The rest of the batch follows the same rule: PinRepository.fetch, Clock.zone, Scopes.capture and the hint keys all throw for the same reason. A test should check that load throws IllegalStateException with that message. It should also check that kind 13's dispatch in CoroutineBody still needs a look before anything launches it.